ToolGroup keeps its ToolGroupListener objects in a raw, untyped list. The compiler cannot check what goes into it, and every notification needs a cast that could fail at runtime. The listener storage should be type-checked so the cast is no longer needed.

Today ToolGroup holds its listeners in a raw ArrayList. The only thing keeping the contents right is the field comment, which says the list holds ToolGroupListener objects. When the state changes, the loop casts each element back to ToolGroupListener before calling onStateChanged(state, this). Nothing stops a wrong type from being added. Raw types also produce unchecked warnings and make the intent harder to read.

I'll declare the field as an ArrayList parameterized on ToolGroupListener, construct it that way, and drop the cast in the notify loop. I'm not changing the loop to an enhanced for. It reads size once before iterating, and I don't want to alter that iteration behaviour in a typing cleanup. The same raw-collection cleanup is being made alongside in LayerEditor, MarkingMenu and ToolBarBase/ToolBar, so this keeps things consistent. addListener should still compile against the typed list, but it is worth checking that it passes a ToolGroupListener. Behaviour should not change, so a test only needs to confirm that registered listeners still get onStateChanged with the right state and group.